When the coroutine that removes a remote entry for a host is cancelled mid-removal, it still shows an error snackbar and carries on refreshing the form state. Cancellation should stop the work quietly. Real removal failures should still be reported, and the refresh should still follow them.

Right now the invoke function wraps the call to repository.sftpConnector.removeEntry inside withContext(Dispatchers.IO) in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding scope is cancelled. So onFailure passes the cancellation to SshErrors.describeError and shows it to the user as an SSH error. Then refreshState runs anyway, as if nothing had happened, which breaks structured cancellation.

The smallest fix keeps runCatching and the comment's contract. Inside onFailure, a CancellationException gets rethrown before anything is shown. Every other failure still goes to messages.showError, and refreshState still runs afterwards. I could swap runCatching for a try/catch over specific exception types, but I don't know every type removeEntry can throw, so rethrowing only cancellation is the narrower change. The kotlinx.coroutines CancellationException import is needed. A test should cancel the job during removal and check that no error is shown and refreshState does not run. A second test should check that an ordinary failure still shows the error and still refreshes.